The help video player no longer works from the tutorial intro page. Tapping "see tutorial" opens the video screen with only the station and a fixed teaching-video index. The player now needs to be given the actual list of video addresses and a starting position, as the training-help video list already does. The tutorial page should fetch the current help videos from the server and open the player on the intended video, so that new users see the right clip and not a blank or wrong one.

Right now seeTutorual builds an Intent to HelpVideoActivity with the station under "site" and a hardcoded "teachVideoIndex" of 2, then starts it for REQUEST_CODE_TUTOR_VIDEO. The player is moving to a contract where the caller passes "videos_index" and a string array list "videos_url". HelpVideoFragment is switching to that contract too, building its URL list from helpVideoList. This page has no video list in hand, so the old extras give the player nothing it can play.

The simplest fix that fits the rest of the code is to call ApiService.getExciseHelpVideo with an XHttpResponse. On success I parse the response into HelpVideoResult with GsonUtils, collect each HelpVideo's getUrl into an ArrayList, and only then start the activity. I keep "site" and startActivityForResult with the same request code so gotoExcise and the result handling still work. The index stays 2, now under "videos_index". Because the Intent is built inside an anonymous class, it needs TutorialIntroduceActivity.this and not this. I could cache the list or hand the index alone to the player and let it fetch, but HelpVideoFragment already passes URLs, so I follow the same pattern. The XHttpResponse label "获取教学视频" probably drives a loading message. onServiceFail can stay empty, since the response wrapper may already show the error, though that still needs a look.

One edge case: if the server returns fewer than three videos, index 2 points past the end of the list. The player has to cope with that, or it should be guarded against. A test should drive the button, check that the player opens with a URL list and "videos_index" of 2, and check that the expected clip plays.